The field image and the player markers in the slide view come out at the wrong size on devices whose screen density is not a whole number, such as 1.5 or 2.625. The density gets cut down to an integer, so the field shrinks and the markers drift. Sizes should scale by the real density so the layout looks the same on every screen.

Right now the constructor sets w and h with expressions like (int)scale * 200. The cast binds tighter than the multiplication, so scale is truncated first. At a density of 1.5 that gives 200 instead of 300, and at 0.75 it gives zero. In getView, the marker offset (int)scale * 4 has the same problem. It also feeds the player position mapping, which divides x and y by 500 and scales onto w and h. So both the field box and the centring are off, and on a low-density screen w and h can end up 0. The existing comment says getView skips players in that case, so the players would silently disappear.

The fix is to multiply first and cast the product, (int)(scale * 200), in all six places. I don't want to round scale or store an integer density, because that would keep the error. The unlisted sport ids still leave w and h at 0, which is intended. The comment describing the truncation also needs updating to say the sizes are in dp. A test should check that w and h come out as 300 by 150 at a scale of 1.5 for sport 1, and 0 by 0 for an unknown id.